In the client chat screen, the client's intention (yixiang) can get saved to the wrong client. If another client's chat is opened while this screen is still alive, the update goes to whichever client was opened last. Each chat screen should always update the client it was opened for.

In initViews, Chat2Activity already copies Tex_chuandi.wx_open_id into its own open_id field. The comment there explains why: the shared static fields change when another client's chat is opened. set_yixiang does not follow that rule. It reads Api.yixiang_id at the moment the user submits, not when the screen was set up. If a second chat screen has overwritten that static in the meantime, the CLIENT__YIXIANG_API post sends the other client's id together with this screen's text.

The fix uses the same pattern as open_id. I will add a yixiang_id field, capture Api.yixiang_id in initViews next to the open_id copy, and have set_yixiang send that field as the "id" param. Clearing or guarding the static would be more invasive, and other screens probably rely on it. One thing still needs a look: whether Api.yixiang_id is set before this activity's initViews runs. If it is set later, the captured value would be stale or null. A test should open chat A, then chat B, return to A, set an intention, and check that A's id is posted.